The remote-key test for the task-result page is flaky. It assumes the first key press lands on the first button. When the server answer arrives after the page's first frame, initial focus goes to the title bar's recharge button, and the test then fails for no real reason. The test should pass whichever element gets focus first.

Right now the test waits for "5/5" and "20/20" to appear and takes the screenshot. Then it presses DOWN once and asserts that btn1 has focus. That only holds if focus starts on the first button. If the data loads after the first frame, the recharge button in the title bar takes initial focus, one DOWN ends somewhere else, and the assertion fails. The cause is timing, not the key handling.

I don't want to wait on focus or add sleeps. Instead I make the starting point deterministic. UP reaches the recharge button from either starting place, and DOWN from there goes to the button below it, which is btn3, the month's. I assert btn3 at that point, then press LEFT twice and assert btn1. The remaining steps stay the same: CENTER on btn1 and the "领取成功：金币 +10" popup. The test now also checks the DOWN navigation from the recharge button to the row of buttons and the LEFT navigation along that row.